The wishlist job's greenDAO queries carry explicit empty WhereCondition arrays, which makes them noisy, harder to read, and inconsistent with how queries read elsewhere in the job code. The queries should read as plain single-condition calls, behaving exactly as they do today, so the job code is easier to maintain.

In AddToWishlistJob both onAdded and onCancel look up UserVintage rows by vintage id with queryBuilder().where(Vintage_id.eq(vintageId), new WhereCondition[0]). The where method takes one condition plus a varargs tail, so the explicit empty array is exactly what the compiler builds when the tail is left off. The noise is only in the source: the import of WhereCondition exists just for these two calls. Dropping the array passes the same single condition and the same empty tail, so the query and the list it returns stay the same. I am tidying AddReviewJob in the same way: passing the second condition directly, removing casts on unique(), and comparing against NetworkUtil.DISCONNECTED in place of 0.

With both call sites cleaned up, WhereCondition is unused here and its import goes. I am not pulling the duplicated lookup into a helper; that would go beyond a readability pass. Nothing changes at runtime, so there are no new edge cases. The vintageId null guard and the null check on the list both stay. A test only needs to confirm that onAdded and onCancel still find the matching UserVintage rows for a given vintage id.